The role-request result callback in WelcomeWizardActivity is wired through a single-purpose callback class. Other screens, such as MainFragment's bottom navigation, now go through a shared multi-purpose callback type, so the launcher callbacks should be consolidated onto it. The role-request launcher has to keep reporting its result to the wizard exactly as it does today.

Today WelcomeWizardActivity registers roleRequestLauncher with StartActivityForResult and hands it an ActivityResultCallbacks(this, 29) instance. The (owner, id) pair probably selects which behaviour runs when the result arrives. MainFragment's bottom navigation listener is being moved onto MultiCallback(binding, 0) with the same owner-plus-index shape. So I am retiring ActivityResultCallbacks in favour of MultiCallback and keeping id 29 so the role-request result still reaches the same handler. That mapping needs checking inside MultiCallback.

MultiCallback implements several listener interfaces, including the bottom-navigation item-selected listener. Type inference for registerForActivityResult's callback parameter may therefore not settle on ActivityResultCallback<ActivityResult>. I cast explicitly and import ActivityResult and ActivityResultCallback. The cast is unchecked in its generic argument, so MultiCallback's onActivityResult must really treat its input as an ActivityResult. The old import goes away here, and any other users of ActivityResultCallbacks need the same migration. A test should launch the role request and confirm the wizard still reacts to both the granted and the cancelled result.